In the invoice list under My Invoices, the 全选 | 删除 (select all | delete) row at the bottom behaves like an invoice entry: a tap or a key press on it reaches the list's item handler. It should act only as a toolbar, while real invoice rows still open their detail.

The invoice tab holds four adapter positions. Invoices take positions 0 to 2, and the 全选 | 删除 row is position 3. The adapter reports that row as enabled, so ListView treats it as a selectable item. It highlights on touch, D-pad or trackball can select it, and performItemClick on it goes to the same OnItemClickListener that opens an invoice. That probably opens the wrong screen or indexes past the invoice data.

I could add a position check inside onItemClick, but the row would still highlight and still take key selection. The better fix is to make the list report position 3 as not enabled. That means adding the row as a footer with isSelectable false, or overriding isEnabled and areAllItemsEnabled in the adapter. Either way, a tap or key press on the row never reaches the item listener. I still need to confirm that the 全选 and 删除 buttons inside the row keep their own click handlers. The test should check that getAdapter().isEnabled(3) is false and that clicking position 2 still opens InvoiceEntryActivity.